The city list screen crashes when the server's city response has no data, or when a city entry comes back without a region list. Instead of crashing, the list should build from whatever data is present, and cities without regions should be skipped.

In CityListModel's onSuccess callback, the code loops over cityBeen and, for each CityBean, over getRegions(). It flattens every region into a CityUseBean, tagged with the city's code as first letter and marked as the first entry when j is 0. Both loops call size() on lists straight from the parsed JSON. If the body is null, or a city has no "regions" field, the result is a NullPointerException inside the callback.

The smallest fix is to put the null check into each loop condition, so a null list means zero iterations. Early returns or wrapping blocks would also work. Folding the check into the condition keeps the structure, so the first-entry flag and dataList still come out the same for valid data. A null top-level list then yields an empty dataList rather than a crash. How the code after the loop handles an empty list probably needs a look.

Tests should cover three cases: null cityBeen, a city with null regions mixed among valid ones, and normal input producing identical output.